Several places in the bigram segmentation code cast the same value twice in a row, for example (String[])(String[])seg.get(i) and (KhmerScript[])(KhmerScript[])tmp.get(l). The second cast does nothing, it clutters already dense loops, and IDEs and compilers flag it as redundant. I want every doubled cast reduced to a single cast, with no change in behaviour: the same best-segment selection, the same KCC strings and the same suggestion results. The same cleanup is wanted wherever the pattern shows up in the sibling detector classes, so that they stay consistent.

In KCCBigramModel the best-segment methods walk the raw Vector of segmentation alternatives. They pull each one out with seg.get(i) and cast it to String[] twice before passing it to getCEArrayWithED or getCEArrayWithoutED. After scoring with wittenBellLogProbability they pass the winner to setResult, again with a doubled cast. The candidate-expansion loops do the same with KhmerScript[] on tmp.get(l) before calling ceGen.kccGen.reformKCC. Repeating a cast to the same array type adds nothing: the outer cast applies to an expression that is already that type, so it can neither fail nor change the value.

The fix is to drop the redundant outer cast everywhere and keep a single cast. I could go further and make these collections generic (Vector<String[]>, Vector<KhmerScript[]>), which would remove the casts entirely. But that changes the return and field types of convertToKCCBufferArrays, the segment holders and the setResult signatures, which probably reach well beyond this file. That is a larger refactor with its own risk. Keeping the one necessary cast is the minimal change that removes the noise and leaves every signature as it is.

On edge cases, the remaining single cast still throws ClassCastException at exactly the same point if an element is not a String[] or KhmerScript[]. The surrounding catch (Exception e) blocks behave as before. Nothing in the selection logic changes. The strict comparison in the scoring loop still keeps the earliest alternative on a tie, index is chosen the same way, and the string concatenation around reformKCC keeps its existing spacing. That spacing is a leading " " in some branches and a trailing " " in others, and I leave it untouched even though it is inconsistent.

The same pattern appears in the sibling classes. WordBigramModel has it in its segment-merging and best-segment methods, MMAModel has it around calculateDistanceChAndRoyal and its tmp assignment, and ErrorWordDetector has it in the reformKCC call that builds iniWords. ErrorWordDetector also casts result with (Vector[]) when result is already declared as Vector[], so that cast goes too. I apply the same edit in all of them so the code base reads consistently. A quick search for remaining ")(" double-cast patterns is worth running afterwards.

For verification, this is a pure refactor, so the bytecode-level behaviour should be identical. A test should check that, for a fixed dictionary and a fixed input, the chosen segmentation (the String[] passed to setResult) and the suggestion string are unchanged. It should also confirm that the KCC-expanded candidate strings, including their spacing and the "<EOW>" suffix, come out exactly as before. Compiling with lint warnings enabled should show the redundant-cast warnings gone.

No callers need updating, because no public signature changes. The only risk is a slip while editing, such as dropping the wrong parenthesis or altering a neighbouring expression, so I keep each edit confined to the cast itself.